Screens built on the shared base activity have no common way to put a fragment into a layout container. Each activity writes its own fragment-manager transaction for this. Sign-up and similar flows need one simple call to either swap out a container's current fragment or add another one.

Right now BaseActivity deals with clicks, permission results and opening the pro screen, but not fragments. Any subclass that shows a fragment in a container has to build the transaction on getSupportFragmentManager() itself. I want two thin helpers on the base class, each taking a container id and a Fragment. One calls replace, the other calls add, and both commit straight away. I keep them as two methods instead of one with a flag so the intent reads clearly at the call site.

Neither helper puts the transaction on the back stack. A subclass that needs popBackStack to undo a step has to keep building its own transaction. SignUpActivity's case 14, for one, probably depends on that. A plain commit after onSaveInstanceState would throw, so callers should use these only while the activity is active. Tests should check that replace leaves only the new fragment in the container, and that add keeps the old one next to it.